Requesting a whole CADRG frame (a 1536-wide subtile) instead of a single 256×256 subtile gives a wrong image. Only subframe 0 is decoded, into the top-left corner of the buffer, and the rest of the larger buffer is never written. If subframe 0 is masked out, the whole frame comes back transparent even when the other subframes hold data. Full-frame requests should return every subframe in its correct place, with only the masked ones transparent. This should hold for both indexed and expanded ARGB output, so callers can fetch a frame in one call.

Today the subtile decoding routine computes a single subframe index from the row, column and subtile width. For a 1536 request that index is always 0. The routine logs that index and checks its mask entry. If the entry is 0xFFFFFFFF, it fills `count` bytes with the transparent value. Otherwise it skips `aInput` forward by the subframe's offset and decodes 64 rows of 32 block pairs. The pixel offset there is computed as `(j * 4 + row) * 256 + i * 4`, so it assumes a 256-wide destination. The existing comment already admits that a 1536 request allocates a larger buffer but only writes its first 256×256 region. In that case the stride is also wrong: rows land 256 pixels apart in a buffer whose rows are 1536 wide, so even the corner is scrambled.

The fix I want is to treat a request as a grid of subframes. That grid is aSubTileWidth divided by the subframe width across, and aSubTileHeight divided by the subframe height down. For a 256 request this is one subframe, and for a 1536 request it is all 6×6. I loop over that grid. Each subframe index is the first index plus the subframe row times six (frame width over subframe width) plus the subframe column. Each one is decoded into its own region of the output, with rows aSubTileWidth pixels apart and an offset of `sc * 256` pixels across, scaled by four in the expanded case.

I could instead call the existing single-subframe path 36 times, once per subtile, and copy each result into place. That would mean re-reading or re-seeking the stream and adding an extra buffer copy. Looping inside the routine keeps a single pass over the image section.

Sequential reading raises one issue. The old skip used an absolute offset, which only works while the stream sits at the start of the image section. Once one subframe has been read, the stream has moved 64·32·3 bytes past its offset. So I track how many bytes have been consumed and skip by the difference each time. In the opaque case, where offsets are just `subframe * 64 * 32 * 3`, the skip is then zero between neighbours. With a mask table, this assumes the offsets come in ascending order within the grid. I still need to check that against the format, because a forward-only skip cannot go back.

The transparent fill has to change too. Filling `count` bytes would wipe the whole frame whenever one subframe is masked. Instead I fill only that subframe's 256 rows, each 256 pixels wide times the bytes per pixel, at the same row stride as the decoded data. That way masked and decoded subframes sit side by side. The trace message stays the same but moves inside the loop so it reports each subframe. There is a sibling decoder with the same single-subframe logic, and it needs the identical change: the loop over subframes, the consumed-bytes skip and the per-region transparent fill.

Tests should pin down several cases. Decoding a full frame must match, region by region, the 36 separate 256×256 decodes, in both indexed and expanded ARGB modes. A frame with a masked subframe in the middle must return transparent pixels only in that region: 216 when indexed, zero alpha when expanded. Its neighbours must still decode correctly. The unmasked, equal-size layout must decode correctly across the whole frame. A plain 256 request for a non-zero row and column must still give the same result as before.